The cauldron tile entity documents itself with Javadoc block comments on the class, the `ingredients` field, `setPhase` and `setLiquidLevel`. These are short implementation notes, not public API docs, and the block form makes the file heavier than it needs to be. The class comment also walks through the whole brew lifecycle, which is easy to let drift from the code. I want these notes as plain line comments, with the class note cut down to what a cauldron holds. Nothing about how the cauldron behaves should change.

Today the class carries a multi-line Javadoc that says a cauldron holds up to 3 liquid levels and 9 ingredient slots. It then traces the brew through WATER, BREWING, STIRRING and COMPLETE, naming BREW_TIME, getStirMax() and SETTLE_TIME. The `ingredients` ItemStackHandler, `setPhase` and `setLiquidLevel` each have their own small Javadoc block. Those three say the brew result is rebuilt from the dissolved ingredients on load, that entering BREWING moves the slot contents into the brew, and that bottling a COMPLETE brew down to zero leaves a water cauldron. These read as maintainer notes, so a `//` comment fits them better than an API-doc block.

I'm keeping the wording of the three member notes and only changing them to `//` form, wrapping the `setPhase` one over two lines. For the class comment I keep only the capacity sentence and drop the lifecycle walkthrough. That walkthrough repeats what the phase logic and the timing constants already express, so it can quietly go stale when a timing or stir rule changes. The other choice would be to keep it and convert it line for line. But a long prose trace in line comments reads worse and still has the drift problem, and the notes on `setPhase` and `setLiquidLevel` already cover the transitions a reader is most likely to look for.

Only comments change. `BREW_TIME`, the fields, the phase transition in `setPhase` and the level check in `setLiquidLevel` stay as they are, so no behaviour needs testing. Compiling and running the existing cauldron tests, if there are any, is enough to confirm that.